Printing a table panel changes the table on screen. After each print, the totals row has been appended to the panel's own data, so totals pile up each time the same table is printed. The column group headings above the columns also do not come through in the form the report expects. The selection-based print path should also count and print against the table's full set of rows. Printing should read the table and never change it, so that it can be repeated safely and always matches what the user sees.

In the data table panel path, `rows` is set straight to `dataTablePanel.getRows()`. When the panel has a non-empty totals row, a clone of it is then added to `rows`, and the selection column is removed from that clone. The row clone is correct, but the outer vector is the panel's own live vector. So `rows.add` inserts the totals line into the panel's data, and each print adds one more. The fix is to shallow-clone the vector before adding anything, so the panel's list stays untouched. A shallow clone still shares the inner row vectors with the panel. I need to check that nothing later in this method, such as the reverse column walk that maps print indices back to panel indices, edits those inner rows in place. If something does, it needs its own copy as well.

`headerGroups` is also assigned straight from `dataTablePanel.getHeaderGroups()`. As I read it, the panel holds a single row of group texts over its columns, or null. The report side probably expects a list of such rows. So instead of replacing the collection, I add the panel's row to `headerGroups` only when it is not null. This assumes `headerGroups` is already an empty collection at this point, which I still have to confirm where it is declared. Otherwise the add fails on null.

In the selection-table path, every use of `table.getRecords()` moves to `table.getAllRows()`. That covers the emptiness check, the count in the "noHayLineasSeleccionadasTodo1" prompt, the fallback when nothing is selected or there is no selection column, and both the comparison and the total in the "mostrando1registrosDe2" subtitle. They all need to read the same source, or the "x of y" subtitle could appear when everything is printed. The rest of the flow stays as it is: an answer other than 0 from the prompt returns null, and an empty result shows a message and returns null.

A test should print the same panel twice and check that `getRows()` has the same size afterwards, and that the printed rows end with exactly one totals line without the selection column. It should also check that a panel with null header groups prints with none, and that one with groups yields exactly one group row. For the selection path, it should check that selecting nothing and answering 0 prints every row without the subtitle, and that selecting a subset shows the subtitle with the correct counts.